When the village screen is destroyed while a request is still pending, a successful response with status 1 still calls the navigator, which `onDestroy` has set to null. A late response should simply reach no view instead of breaking, so users can leave the screen mid-load.

Right now `onDestroy` sets `navigator` to null, and its comment admits that a response arriving afterwards still calls it. In `loadSuccess` the only condition is `msg.getStatus()==1`, so a status-1 response that comes back after the screen is gone dereferences a null navigator. Other statuses make no navigator call. Failures go only to ErrorHandler and never touch the navigator, so the success path is the only place that needs fixing.

I could cancel the pending request in `onDestroy`, but the request plumbing probably doesn't offer that here. So I'll add `navigator != null` to the status check and reword both comments so they say a late response reaches no view. AuditDetailsViewModel gets the same guard, and other view models probably need a look too. A test should call `onDestroy`, then deliver a status-1 response, and expect no exception. It should also check that while a navigator is set, a status-1 response still calls `showAdapterView` with the response data.